DBManager's guid-table helpers go by inconsistent names. Existence checks are called guidIsExist in some places and isRecorded in others, and deletes are removeGuid or deleteGuid. The names should follow one consistent vocabulary so callers read clearly and nobody picks the wrong one. Stored behavior must not change.

In RecentReadColorUtil the tap handler records a read article through addRecentRead on the "recent_read_articles" table. The color setter decides between gray and black with guidIsExist on the same table. Elsewhere the same kind of lookup is isRecorded for "upvote", and deletions go through removeGuid or deleteGuid. That leaves several names per operation, which is the problem. I'm settling on existsGuid for lookups, deleteByGuid for deletes, addIfAbsent for the plain guid insert, and saveRecentRead for the recent-read insert. These are renames only. The table names and arguments stay the same, so the gray/black logic and the logged-out upvote mirroring behave as before.

Every call site has to move with DBManager. That means the video view holders, applyReadColor, AtlasDetailPagerFragment, and LiveRoomHorizontalActivity, plus anything else still using the old names, which I'll need to search for. Collapsing isRecorded and guidIsExist into one method assumes they had identical semantics, and I still need to check that. A test should pin down that after saveRecentRead, existsGuid returns true for that guid, and that after deleteByGuid it returns false.